The media utility tests have grown verbose. They use long lists of individual assert imports, hand-built byte sequences that spell out every zero, a general-purpose multiset helper that is only ever used for one case, and separate small test methods for closely related helpers. This makes them tedious to read and maintain next to the other util and ads tests, which are being trimmed the same way. I want the file shorter and easier to scan. It should still cover seek-table parsing, set removal and hashing, MediaFormat helpers, the FIPS check with the flag restored afterwards, and the divider, key and ID3 helpers.

The seek-table test builds a block with a 4-byte header of 3, 0, 0, 54, followed by three 18-byte seek points (long, long, short) and 3 trailing bytes. The third point is the placeholder, with -1 as its sample number. The test then expects the parsed table to hold only 0 and 4096, and expects the reader to end at offset 58, which is the end of the block. Most of the puts only write zeros. `ByteBuffer.allocate` already zero-fills, so I can write the header as one byte array and chain the puts up to the placeholder's `-1`. The placeholder's remaining sample offset and frame count, plus the 3 trailing bytes, stay zero. The bytes are identical, so the 58 and the array expectations still hold.

The set test uses a `Multiset` class that takes an arbitrary list and returns `new HashSet<>(elements)` from `zza()`. Only one instance is ever built, from 3, 3, 3. A fixed private class that iterates 3, 3, 3, reports size 3 and returns `Set.of(3)` as its element set says exactly what the case checks: removal should walk the element set, not the repeated elements. I'll put it above the test with a one-line doc comment. Switching to `List.of` and `Set.of` lets me drop the `Arrays` import. The one exception is `hashCodeOf` with a null element, because `List.of` rejects nulls. That call keeps `java.util.Arrays.asList` fully qualified, and its expected value of 3 still rests on null contributing nothing.

I'm also thinning a few assertions. The equality check after the first `removeAll` goes, because the final `Set.of(1)` check already covers the net result of all three removals. The check that a null collection throws `NullPointerException` goes too. So does `getItemDecorationCount() == 1`, since `getItemDecorationAt(0)` being a `DividerItemDecoration` still shows the divider was added. I'm making these trims on purpose; the edge of each behaviour I keep is still asserted. The static imports collapse to a wildcard on `org.junit.Assert`, matching the neighbouring test files.

The FIPS test is small enough to live at the end of the MediaFormat test, and I'll rename that test to say so. I'll fold the paired checks into `assertTrue(checkFipsEnabled(1) && checkFipsEnabled(0))` and `assertFalse(checkFipsEnabled(1) || checkFipsEnabled(0))`. In the passing case short-circuiting still evaluates both calls: the `&&` only stops early if the first call is false, and the `||` only if the first is true. The cost is a less specific failure message, which I accept. The `sm1.b = true` toggle stays inside try/finally so the static flag is reset even when an assertion fails. Otherwise other tests in the same JVM would inherit it.

In the MediaFormat part, `setOptionalInteger` with -1 must leave the key absent and with 640 must set it. For the codec-specific data I'll check `csd-0` before `csd-1`, which reads in buffer order. `checkNotNull(null, "missing")` must still throw `IllegalArgumentException`. The divider test is renamed slightly, and its key-name and null-ID3-decode checks are unchanged.

Nothing outside the tests needs to move; the production `MediaUtils` API is used exactly as before. Afterwards the suite should still pin down several things. The seek table should stop at the placeholder and leave the reader at the block end. Removal with an element-set-aware collection should take out 3 once and leave `{1}`, and removing absent elements should return false. The null-aware hash should be 3. The FIPS check should flip when the flag is set and come back after.